The RTSP client builds every SETUP request URL by appending "/" and the track's control name to the session URI. Many servers advertise a track's control attribute as a complete rtsp:// URL, and the client then sends a malformed request such as the session URL followed by a second full URL. The server rejects it, and the stream never plays. SETUP should use an absolute control URL as given and resolve relative names against the session URI as it does now.

Three request builders, buildSetupTcp, buildSetup and buildSetupPorts, each build the SETUP target the same way: String.valueOf(uri), then "/", then the track name. When the name is relative, such as "trackID=1", this works. When the server's SDP gives an absolute control URL, the result is the session URL with a second full URL appended after the slash, and the server has no way to resolve that. The Javadoc on buildSetupTcp repeats the assumption, since it says the track URI is uri followed by / and the track name.

I am putting the decision in one private helper and having all three builders call it. Patching each builder separately would leave three copies that could drift apart. The helper returns the name unchanged when it starts with "rtsp://", compared after lowercasing so "RTSP://" also counts. Otherwise it falls back to the existing concatenation, so relative names behave exactly as before. The Javadoc on buildSetupTcp needs rewording so it no longer describes the concatenation. I am not handling "rtsps://", a "*" control, or names with a leading slash here. Those probably deserve a look at how the SDP parser passes the name through.

Tests should cover three cases for all three builders. A relative name must still give uri + "/" + name. An absolute rtsp:// name must appear verbatim as the SETUP target. Mixed-case schemes must be recognised. It is also worth checking that the Transport headers are unchanged, for example that buildSetup with port 5000 still ends in client_port=5000-5001.